When an ad offers an APK download, the download manager gets the request but we never tell it where the file should go. So we don't control where the installer ends up. Ad APK downloads should land in a known place under the app's own external files area, named after the file in the URL.

Right now AdDownloadManager builds a DownloadManager.Request from the ad URL. It sets a title, falling back to the URL's last path segment, plus the APK mime type and a notify-on-completion visibility, then enqueues it. It never calls any destination setter. That leaves DownloadManager to pick its own location, which makes the finished APK harder to locate and open reliably afterwards.

I'll call setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and use the URL's last path segment as the file name, matching the title fallback. This writes under the app's own external files directory. That is probably preferable to the public Downloads folder, since it likely avoids needing storage permission. One edge case is a URL with no path segment: the name then comes out null, and that still needs a look. Tests should pin down that the enqueued request carries this destination and that the completion handling still finds the file.